Some comments in the generated bean classes make structural claims: that a field is declared "at the top of the class", or that a class has no constants or setter for a field. These are easy to make false and some are already misleading. Trim them to describe only what the member itself does, so readers are not misled as the code changes.

In ArtikelWerksoort, the comment in getIbprocbijw says it returns "the field declared at the top of the class". The field's position in the class is not something the getter should assert, and it likely does not hold. The Javadoc above iSerieverksrt claims the class declares no constants and no setter for that field, and that changes bypass the veto and property change events. That is a statement about the whole class. It goes stale silently the moment someone adds a constant or setter. I plan to shorten the getter comment to just the column mapping and length, and drop the iSerieverksrt block entirely, since its @Column annotation already says what matters. The same pattern appears in BasisgegevensFinancieel and Activum, so I am cleaning those in step.

Rewording the comments to reflect the current state is a weaker option, because it keeps a class-wide claim that nothing checks. This is comment-only work, so there is no behaviour to test. It is enough that everything still compiles and that the annotations and the values returned by the getters are unchanged.